The main activity is full of bare numbers that stand for things with meaning: which child of the view animator is the map, which info page to snap to, which top menu and entry was tapped, the message codes exchanged with the tracking service, the track type, the compass repaint thresholds, the preference mode and the touch action. A reader has to rely on comments to tell what each 0, 1 or 2 means, and they drift. Use the project's existing named values everywhere so the code reads on its own and cannot silently disagree with the service, animation thread or menu layout. Behaviour must not change.

Right now the activity tests mViewAnimator.getDisplayedChild() against 0 in many places (the back key, updateDataViews, the compass sensor handler, the place panel, the page commands, the tab listener, the menu button) and sets it to 0 or 1. The menu click handler switches on mTopMenu values 0 to 6 and on positions inside most submenus, and the MENU table entry for the record label is indexed as [4][1]. The messenger code sends what codes 0 and 1 to the service and handles incoming code 2. Comments such as "child 0 is the map" or "Action 1 is ACTION_UP" carry the meaning the numbers do not.

The problem is not a bug but fragility. Those numbers must agree with the order views are added to the animator, the order of the MENU arrays, the message codes the tracking service switches on, and the thresholds the compass animation uses. Nothing ties them together, so reordering a menu or renumbering a message would quietly break this class. The top menu numbering is also not in visual order in the switch (Waypoints is 2, Places 3, Pages 5, Tools 6), which is exactly where a reader slips.

I will replace each literal with the named value that matches it: PAGE_MAP and PAGE_INFO for animator children, PAGE_TIMER, PAGE_COMPASS and PAGE_COMP for info screens, the MENU_TOP_*, MENU_TRACK_*, MENU_WAYPOINTS_*, MENU_TOOLS_* and MENU_PAGE_* names for the menus, TRACK for the track type, LANDSCAPE_MODE and PORTRAIT_MODE for orientation, the TrackingService MSG_* codes for the messenger, and AnimThread's LEAVED_EPS, ARRIVED_EPS and SPEED_EPS for the compass repaint test. Framework values get framework names: MODE_PRIVATE for getSharedPreferences and MotionEvent.ACTION_UP in the place panel touch listener. Since no other file changes alongside this, those names probably already exist with these exact values; I still need to confirm each one, especially that the AnimThread constants are 2.5f, 0.7f and 0.5f and that the service's message codes are 0, 1 and 2. Sharing the service and AnimThread constants rather than duplicating them in this class is the point: one definition, two users.

The case labels require compile-time int constants, so the menu and page names must be static final ints, not computed values. Where two menus reuse the same position number, the distinct names keep them apart even though their values coincide. I will leave the tab listener's tab.getPosition() cases as plain 0 and 1, because those are tab indices rather than any of these concepts, and the default branch of the Pages menu that snaps to one screen lower keeps its arithmetic. The cmd_page_trip command should snap to PAGE_COMP, which must equal the old 2. The comment about ACTION_UP becomes redundant, so I trim it; a few other comments still describe numbers and can stay as explanation.

The switch over mTopMenu before rebuilding the list and the record label update must use the same names as the click handler, otherwise the "Stop"/"Start" relabel could hit the wrong slot. getTrackDistance and the context menu both compare against TRACK and need to stay consistent.

A test should pin that behaviour is identical: each named constant equals the literal it replaces, the map is child PAGE_MAP after setup and the menu button toggles to PAGE_INFO and back, each menu entry still triggers the same action, the service still receives register and unregister messages and location messages still add a track point, and the compass repaint decision is unchanged at the threshold boundaries.